Two FXNewsArticle objects that differ only in their news text are treated as equal and hash the same way today. The text is the article's main content, so equality should take it into account, and collections and comparisons should be able to tell different articles apart.

At present, FXNewsArticle.equals compares only responseStatus, responseDatetime and errorMessage, and hashCode hashes the same three fields. The class also holds a newsText field, but neither method looks at it. Two responses that came back with the same status, timestamp and error message but different article bodies therefore compare equal. Code that deduplicates articles, or keys maps and sets on them, would quietly treat different articles as one. The class probably looks like generated model code where this field was missed, so the fix is to add newsText to both methods rather than write some special comparison.

I use Objects.equals and Objects.hash so a null newsText is handled the same way as the other fields. equals and hashCode have to change together to keep their contract. A toString that still omits the field is worth a look, but it does not affect equality. Tests should check that articles differing only in newsText are unequal, that identical ones are equal with matching hashCodes, and that a null newsText works on both sides.